MainActivity no longer builds. Many classes it uses have moved to new packages or been renamed: the archive, calendar and trash fragments, the feature flags, the note list state, the layout category and layout type enums, the theme and sync result types, and several AppUtils helpers. Its references need to point at the current names and signatures. Nothing the user sees should change: the ad type choice, the drawer sync indicator, status bar tinting, title sizing, per-screen layout choices, and the drawer, tab-label and billing view model state all have to work as before.

Today MainActivity imports ArchiveFragment, CalendarFragment, TrashFragment, FeatureFlags and NoteListState from old packages such as archive, calendar, trash, config and note. It uses LayoutCategory and LayoutType from layouttype. It calls AppUtils.launchUrl, setLightNavigationBar, resizeTitle, isSyncing, isUploading, isDownloading and toAppConfig. The rest of the project has moved these into app.* packages or renamed them, and none of these references resolve anymore. FeatureFlags, for example, now lives in app.config, and its remoteConfig field is a plain FirebaseRemoteConfig. Reading the "ads_type" key therefore goes through getString, not the short accessor d that the activity calls now. The "native" check and the Native/Banner fallback stay as they are.

The approach is to repoint every reference at its current home and leave the logic alone. LayoutCategory.Calendar and LayoutCategory.All become LabelType.Calendar and LabelType.All from app.layout, and LayoutType becomes ViewMode. This applies in onLayoutChanged and in the layout dialog branch. The branching stays as it is: the calendar tab, calendar week and CalendarFragment map to Calendar, everything else maps to All. onThemeChanged and onSyncResult take the renamed parameter types, AppLogger and CheckMode, and the conversion goes through AppUtils.newSortOption. These names read oddly for a theme configuration and a sync result, and what they mean is unclear to me. I only match the signatures the callers and interfaces now expect.

For helpers I could add thin forwarding methods under the old names in AppUtils. That keeps two spellings alive and hides the rename, so I call the current helpers directly. The status bar calls use setLightStatusBar, which also matches the activity's own setLightStatusBar method. The three title-sizing sites use setAutoSizeOnLayout with the same titleView and titleTextSize. The support link goes through openUrl with a third argument of true. I still need to check what that flag controls, so the support page opens the way it did.

The drawer sync indicator is the riskiest spot. It now checks three conditions: syncing, uploading and downloading. I am replacing those with SyncWorker.syncRunning and RenvoVoCloudWorker.isRunning. That is only right if those two flags together cover every case the old trio covered. I still need to look at how the workers set and clear them, probably around cloud uploads and downloads. Otherwise the spinner could stop early.

The view model lookups change from new ViewModelProvider(this) with get(Class) to an explicit store, the default factory, and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. I must keep that key exactly right, or the lookup creates a fresh instance. That would lose the pending label selection that onActivityResult writes into SelectedLabelViewModel. It would also split BillingViewModel and DrawerViewModel from anything else that reads them. A null canonical name throws IllegalArgumentException. That can't happen for these named classes, but it keeps the contract explicit. The Class references are raw, so each result needs a cast. There are four sites to update: Drawer mode, Tab mode, billing, and the request-code-1 result handler.

A test should first confirm the activity compiles against the moved types. After that, it should check four behaviours. The label chosen in onActivityResult should be what the Tab-mode SelectedLabelViewModel returns later in the same activity. The layout dialog should read and write the Calendar or All setting for the right screen. A remote "ads_type" of "native" should pick AdType.Native, and any other value should pick Banner. The sync indicator should stay on while either worker reports it is running.